The word lookup screen pauses the Google search page when the user swipes to another tab, but it tracks that page by a hard-coded tab position. If the user has reordered their dictionary sources, or if a paragraph-translation tab is shown first, the wrong page gets paused and the Google search web view keeps running in the background. A second problem: when the fragment comes back with a saved-state bundle that lacks the looked-up word, the launch arguments are ignored and the word is lost. The Google search page should be tracked by its real position, and the word should survive restoration.

The tabs are built from `sourceList` in three places: the initial setup and two later rebuilds. Each loop inserts fragments at index `i`. When the source's unique name is "google_search", every one of these loops sets `googleSearchIndex = 2`, no matter what `i` is. The field's default is 3. Unless the user's Google search source happens to sit at position 2, the page-change logic that pauses the web view targets the wrong tab. A paragraph translation tab makes this worse: when `hasParagraph` is true, it is inserted at index 0 after the loop, which shifts every source tab one place to the right.

The fix follows from how the list is built. The Google search fragment is inserted at `i`, so I record `i` at that moment in all three loops. Then, in the two places that later prepend the paragraph tab, I increment `googleSearchIndex` as well, so it follows the shift. I could instead search `fragments` for the `GoogleSearchFragment` instance after the list is finished. That would be sturdier, but it changes more code than recording the index where the insertion happens. I'll update the field comment so it says the default is also moved by the paragraph shift.

There is an edge case. If no Google search source is present, the default of 3 still gets incremented when there is a paragraph tab, so it points at 4. That is harmless only if the pause logic checks the fragment type before acting. I still need to check that, because an index into a page that isn't Google search could pause something else. I should also confirm that each rebuild path resets the index before it loops. Otherwise the increment could build up across rebuilds. From the code I can see, nothing resets it, so I need to look at that.

The second problem is in `readArguments`. Any non-null `savedInstanceState` wins over the arguments, even when the bundle holds no word. This can happen if the state was saved before the word was set, or if the bundle came from somewhere else. In that case `word` becomes null. I'll make the saved state take precedence only when it contains `EXTRA_WORD`, and otherwise fall back to the arguments. I'll update the javadoc to match.

Tests should cover these cases: with Google search at source positions 0, 1 and 3, the index equals that position. With a paragraph tab present, it is one higher. When the tabs are rebuilt with a new word, the index is still correct. A saved bundle without `EXTRA_WORD` leads to the word being read from the arguments. A bundle with the key still overrides the arguments completely.